The crafting panel still uses the old names for members of the item and input-dialog classes. Those classes now have clearer, consistent names, and trade, shop and packet handling already use them. Until the crafting panel follows, it does not build against the renamed classes. It is also left with two names for what is probably one enhancement level. The panel must compile against the current names and behave exactly as it does now: quantity entry, the slot animation that hides a material in flight, bonus-slot drawing, and the enhancement check that shows the bonus slot.

The crafting panel touches items and the quantity dialog in several places. It reads the typed quantity from `quantityDialog.input`. It marks slot items as moving with `inTransit` so the animation in `updateAnimation` can draw them in flight. It draws the bonus item with `bonusItem.imageId` as the icon argument. It builds the item's menu through `selectedItem.buildMenu()`. In mode 7 it resets or sets `state` on the slot items. It decides whether to show the bonus slot by checking `slots[0].upgradeLevel >= 4`. Related classes have moved to more descriptive names. The trade window now reads `promptDialog.inputField`. Items are keyed by `templateId` and `category`, and the template loader is `loadTemplates`. So these references in the panel no longer match.

The mapping I'm applying is mechanical: `input` becomes `inputField`, `inTransit` becomes `hidden`, `imageId` becomes `iconRow`, `buildMenu()` becomes `getStoredList()`, and both `state` and `upgradeLevel` become `enhance`. That last merge is the one that needs care. The mode 7 path resets the value to 0 at the start of the effect and sets it to `TextBox.activeState` when the effect finishes. The bonus-slot check compares it against 4. Both read like the item's enhancement level under two names, and the item class probably now has a single `enhance` field for it. I'll still look at the item class to confirm that neither old name was a separate field with its own meaning. If one was, folding both into `enhance` would quietly change the bonus-slot threshold or the mode 7 result.

I'm keeping this to renaming and not adding compatibility accessors under the old names. The other call sites already use the new names, so aliases would only keep two vocabularies alive. The panel's comments still describe the flag as marking the item "in transit". That still describes the intent, so I'll leave them, although "hidden" is closer to what the draw code probably does with it. The `MainItem` constructor call that rebuilds the result item from a category 3 list item passes `m.iconRow` and `m.enhance` in the same positions as before. I need to confirm those parameter positions still mean icon row and enhancement level.

`getStoredList()` needs a closer look than the field renames. The old name suggests the menu was built on each call. The new one suggests it returns a list the item already holds. If the list is cached, the panel's caller could now receive a list shared with the item. Any mutation of it would then leak back into the item. I'll check whether anything downstream of this method adds to or clears the list. I'll also check whether the list can be stale when the item's state changes between openings.

Edge cases stay as they are. A non-numeric or negative quantity still falls back the same way. The `slots[1] != null` guards before clearing the hidden flag remain. Mode 7 still takes the shifted-offset branch and never sets the hidden flag. Mode 4 still doesn't copy slot 0 into slot 1. The mode 0 path still assumes `slots[0]` exists when it sets the flag, which the existing comment notes. I'm not changing that assumption here.

Tests should pin behaviour, not names. Entering a quantity in the dialog should send that count, and a negative one should become 1. A slot item should be hidden during the flight animation and visible again once it lands in slot 1. A mode 7 craft should leave slot 1 with the active enhancement value. A slot 0 item at enhancement 4 or above should show the bonus slot, and one below 4 should not. The bonus icon should draw with the item's icon row.